FullWidthTeaserModel is rebuilt from a Parcel by a creator shared with other types and chosen by the number 3, so nobody can tell from this class what it reads or in what order. The model should carry its own creator that reads its twelve fields back exactly as writeToParcel writes them, and it should expose its section title to SectionModelBase without overriding a base property.

Today CREATOR is MultiParcelCreator(3), a merged creator where kind 3 happens to mean this model. The parcel layout lives somewhere else, so a change to writeToParcel or to the constructor can quietly break unparcelling. I want an explicit Parcelable.Creator that calls the constructor directly, in writeToParcel order: four strings, a WonTheme read inline through WonTheme.CREATOR, a string, a boolean, a WonOverlayScheme read inline through WonOverlayScheme.CREATOR, two strings, then backgroundIsVideo and isAiGenerated. Booleans go as ints, and any nonzero value reads as true. The nested types must be read inline, not through readParcelable. That only works if writeToParcel writes them with their own writeToParcel and not with writeParcelable, which I still need to check. newArray just returns arrayOfNulls. Other models are moving off their shared creators in the same way.

I am also changing title from an override val to a plain val, and overriding getSectionTitle() to return it. SectionModelBase probably moves from an abstract title property to that function. Its other subclasses and every caller that reads title through the base type need a look. A test should write a fully populated model to a Parcel, reset the position, read it back through CREATOR, and check it equals the original, with both nested objects and all three booleans.